The container that collects our Rx subscriptions has an unclear name, and its add and release methods are single letters. In the profile screen and in the main, mine and payment view models, lines like `disposables.b(...)` and `disposables.e()` read as noise. A reader cannot tell that one adds a subscription and the other releases them all without looking up the class. That makes lifecycle bugs, such as leaked or missing subscriptions, easy to overlook in review. I want the type and its two methods to have descriptive names at every use site, with no change in behaviour.

ProfileFragment builds one container with `a_2()` and stores it in `disposables`. In onViewCreated it passes each subscription to `b(...)`: the nickname editor-action chain, the scheduled text-change chain, the user observable, the result subject, the confirm-button clicks and the message subject. In onDestroyView it calls `e()` on the container, because each of those subscriptions touches the binding that goes away with the view. The comments already describe this as holding subscriptions and ending them together. Only the names fail to say it. MainViewModel, MineViewModel and PaymentViewModel use the same type in the same way. They add in their init blocks and request methods, and call `e()` when the model is cleared.

The fix is to give the type and its methods real names: `CompositeDisposable`, `add` and `clear`. I choose `clear` over `dispose` on purpose. The fragment's container outlives a single view. After onDestroyView it has to accept new subscriptions the next time onViewCreated runs. So the release call must empty the container and leave it usable. A call that disposed it would drop later adds. I am assuming that `e()` already has these empty-and-reuse semantics. I still need to confirm that against the class body before renaming, so the new name describes what the code actually does.

The file suggests a cheaper route. It already aliases an import (`RxFunctionAdapter as PaymentFunctionAdapter`), so I could alias `a_2` to a readable name in each file. That only fixes the type name. `b` and `e` would still be unclear at every call site, and the alias would have to be repeated in every file. Renaming the type and its methods where they are defined fixes all of them at once. I am leaving the other unclear names in the fragment alone for this change, including `i0_2`, `j`, `n_2` and the `.a(...)`, `.b()` and `.c(...)` calls on observables. They belong to different types, and mixing them in would make the rename harder to review.

The message handler in the fragment needs care. On a refresh event it adds `viewModel.repository.fetchUser()` to `viewModel.disposables`, not to the fragment's container. That request is meant to live as long as the view model, not the view. After the rename it must still go to `viewModel.disposables.add(...)`. A careless rename could move it into the fragment's container, which would cancel the user reload whenever the view is torn down. The ordering in onDestroyView also stays the same: `super.onDestroyView()` first, then the clear.

The type is shared, so the rename has to reach every user in the same change or the build breaks. That covers MainViewModel's fields, init block, `d()`, `loadData` and `requestUserBadge`. It also covers MineViewModel's Java field, constructor and adds, and PaymentViewModel's field, init block, `onCleared` and `startPayment`. Java callers use the same method names as Kotlin ones, so `add` and `clear` have to be the real member names and not Kotlin-only extensions. Other modules probably hold the same container too. I will search the whole project for the old type name and for `.b(` and `.e()` calls on it.

A test should pin down three things. First, after onDestroyView every subscription added in onViewCreated is disposed. Second, the same container accepts and keeps new subscriptions when the view is created again, which is what `clear` as opposed to dispose guarantees. Third, clearing a view model ends its subscriptions, and the user reload triggered from the profile screen survives the fragment's view being destroyed.